The thumbnail extraction for .mov files calls the platform video-thumbnail helper with a bare number as the size kind. Nobody reading it can tell which thumbnail size is being asked for, and that makes the code fragile. The call should state its intent plainly, with the same behaviour.

retrieveMovThumb in LocalLoader passes the literal 1 as the kind argument to ThumbnailUtils.createVideoThumbnail. That argument selects the thumbnail size. The platform gives named constants for it in MediaStore.Video.Thumbnails, and 1 matches MINI_KIND, the mid-sized thumbnail. A bare 1 says nothing about that choice, and a later editor could change it by mistake. It also breaks the usual rule that platform constants are referenced by name.

I'll use MediaStore.Video.Thumbnails.MINI_KIND instead and add the android.provider.MediaStore import. The value is the same, so the returned bitmap and the loading path should not change, and no caller needs updating. I'm keeping MINI_KIND rather than switching to MICRO_KIND or FULL_SCREEN_KIND, because changing the size is a separate decision from this readability fix. A test, if one is wanted, should check that a .mov file still gives a non-null bitmap of the same dimensions as before.